The converter catalogue entries, starting with the power converter entry, no longer line up with the shared calculator-entry base and the common resource library. Both have renamed things: the helper package has moved from `util` to `utils`, and the base class now expects different names for its title, fragment, keyword and icon accessors. Until the entries catch up, the build breaks and these screens cannot show up in the catalogue.

Today `PowerConverterItem` extends `CalculatorEntry` and overrides `getTitle`, `createFragment`, `getKeywords` and `getIconResId`. It also imports `ResourceHelper` from `libs.common.util.ResourceUtils`. The base class and the common library have probably been renamed elsewhere. Once that happens, these `@Override` annotations point at methods that no longer exist, and the import fails to resolve. The fix is to follow the new names: `getName`, `getFragment`, `getKeywordIds`, `getIconRes`, and the `libs.common.utils` package. I could add deprecated shims on the base class instead, but that would leave two sets of names for the same contract. Renaming each entry is cleaner, and the sibling converter entries (fuel, area, ring size, Roman numerals, force, pressure) need the same treatment.

The method bodies stay exactly as they are. `getFragment` keeps building a new `PowerConverter` on every call, even though its name now sounds like a plain getter, so the Javadoc stating that each call builds a separate instance stays useful. Callers of the old names probably need updating too, and that still needs a look. A test should check that the entry returns the power string, the `vector_power` icon and its keyword ids, and that two `getFragment` calls give distinct instances.